The casco presenter pulls its RxJava types (Action, Completable, Consumer, Disposable, AndroidSchedulers, the schedulers object) through aliases in ru.talrifen.cards, not from RxJava itself. Those aliases are being retired across the codebase, so this file should depend on RxJava directly and keep compiling.

Right now this presenter imports Action, AndroidSchedulers, Completable, Consumer, Disposable and RxSchedulers from ru.talrifen.cards. It only uses Logger from there for its own sake. Routing reactive types through that package ties every caller to it. Other presenters, for example the BaseFormPresenter this class extends, are moving to io.reactivex in the same sweep, so this file needs to follow. I point each import at its RxJava home: functions for Action and Consumer, disposables for Disposable, android.schedulers for AndroidSchedulers, and the core package for Completable. Logger stays where it is.

The one awkward case is RxSchedulers. The body calls it by that name, and RxJava's class is Schedulers. Rather than rename every call site, I import io.reactivex.schedulers.Schedulers as RxSchedulers, the same alias the other migrated files use. The check is that the file compiles and that the types line up with what BaseFormPresenter now exposes. Scheduling behaviour shouldn't change, but whether the old aliases mapped to exactly these classes still needs a look.